The holiday-loading path in PanchangamViewModel is built on types whose names (h.a.b, h.a.e.b, d_2 and similar) are unclear and differ from the RxJava 3 types used everywhere else in the class, where the panchang and fasting disposables are plain RxJava 3 Disposable fields. This makes the holiday code hard to read, hard to maintain, and tied to a separate set of types. The holiday pipeline and its consumer should use the standard RxJava 3 API, with holidays still loaded off the main thread and posted to the same LiveData, and the subscription still kept so it can be disposed.

Today the holiday method collects the day's entries into holidaysList. It wraps the list in a "just" observable of an unclear type, takes a scheduler from a static field, and subscribes on it and observes on it. It then subscribes a lambda-style observer built from HolidayConsumer plus default error, complete and subscribe callbacks, and stores that observer in disposableHoliday, which is typed as h.a.e.b. The names say nothing, and the field type does not match disposablePanchang or disposableFasting.

I will express the same pipeline with RxJava 3 types. The list goes into ObservableJust. I use Schedulers.io() for both subscribeOn (via ObservableSubscribeOn) and observeOn. The callbacks come from Functions: ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(). The observer is a LambdaObserver, and disposableHoliday becomes a Disposable. A shorter chain like Observable.just(...).subscribeOn(...).observeOn(...).subscribe(consumer) would be more idiomatic. Still, keeping the explicit construction step for step keeps the behaviour easy to compare one-to-one: the same scheduler for both hops, the same default callbacks, and the observer itself kept as the disposable. I may tidy it later.

HolidayConsumer has to change with this. It implements h.a.g.b with a method a(Object). It needs to implement RxJava 3's Consumer<Object> with accept(Object), still posting the list to viewModel.holidaysBeanMutableLiveData. Because it uses postValue, delivering on an io thread stays fine. The leftover import of d_2 goes away. Other users of the old types, such as where disposableHoliday is disposed (probably onCleared) or other consumers like FastingConsumer, still need a look so the project compiles against one API.

One edge case is an error in the stream. With ON_ERROR_MISSING it goes to the RxJava global error handler instead of being handled here, which is probably the same as the default callback in the existing chain. An empty holidaysList should still emit one empty list. A test should check three things: after the holiday load, holidaysBeanMutableLiveData receives a list equal to holidaysList (including the empty case); disposableHoliday is non-null; and disposing it before emission stops the post.